Creating a survey with only a title currently succeeds and publishes a survey that has no time window. Survey creation should require a start and end time. A request missing them should be refused with a 400 error and should publish nothing, so undated surveys never reach respondents.

Right now the createSurvey handler accepts a payload with just a title, returns a createSurveyResult with an id, and probably adds the survey to the backend's publishedSurveys. Nothing checks that startAt and endAt are present, so a survey with no schedule becomes visible. I want the handler to validate before it touches any state. When either field is missing it should emit a requestError with statusCode 400 and leave publishedSurveys unchanged. The check has to happen up front rather than by rolling back after insertion, so there is never a partial publish. I still need to look at whether malformed timestamps, or an endAt earlier than startAt, should also be rejected.

The test records the size of publishedSurveys, sends a title-only createSurvey, and asserts both the 400 status and that the size has not changed. It then creates the survey with ISO timestamps for startAt and endAt and runs the existing edit, list, responses and summary flow. Other fixtures or callers that create title-only surveys probably need the dates added too.